The countdown restart callback, like the other composable restart callbacks, implements a project-local two-argument callback interface with an unclear name and method. It should be a standard Kotlin two-argument function, so the runtime and Kotlin code can invoke it directly and readers can tell what it is.

CountdownScopeUpdate captures endTimeMillis, isTestMode, dimens and changedFlags. When called, it reruns TopBarKt.showCountdown with the composer it receives, passing r91.H(changedFlags | 1) as the flags, and returns Unit.INSTANCE. Its contract comes from gt0, whose single method c takes two Objects. Apparently that interface only mirrors Kotlin's Function2. Keeping it means every caller has to know the odd name, and Kotlin code expecting a function value cannot accept these objects without an adapter. Wrapping instead of replacing would add a layer for no benefit. So I make the class implement Function2<Object, Object, Object> and rename c to invoke, keeping the body as it is.

This cannot happen in one class alone. Every gt0 implementor has to move together: the restart callbacks and ContentBlockLambda. So do the call sites, such as Element.a, which folds by calling operation.invoke(initial, this). Any remaining references to gt0 or its c method still need a search. A test should check that invoking the callback with a composer and any second argument calls showCountdown with the captured values and with changedFlags | 1 passed through r91.H, and returns Unit.